On the 線上掛號 screen the only way to narrow the bookable slots is by department: a patient picks a 科別 and then scrolls through every doctor's sessions in it. Someone who wants to book with a particular doctor cannot say so and has to hunt through the list, or may not even know which department that doctor sits in. Add a way to choose a doctor, within the chosen department or on their own, so the list shows only that doctor's bookable slots. Picking a new department should clear any earlier doctor choice.

Today OnLineBookingSetup keeps a single deptButton. Its dialog offers department names, and tapping one calls showDept with that name. showDept writes "科別：" plus the name onto the button, clears deptItems, and refills it from share.getClinicHourList.getBookingItemListForOnlineBooking() with every item whose getDeptName() matches. The department is only a method argument, so nothing remembers it, and nothing narrows the list below department level. That is the gap.

I will make the chosen department a field, deptName, so a later doctor pick can use it. showDept becomes showSlots(String doctor). It keeps the department filter and, when doctor is not null, also requires the item's doctor name to match. Picking a department sets deptName, resets the new doctorButton to "請選擇醫師" and calls showSlots(null). That gives the reset the task asks for without a separate clearing step. For the doctor list I will start from share.getClinicHourList.getDoctorList() rather than build names myself, so the order and wording match what the clinic-hour screens already show. To compare a BookingItem with those entries I need the same label, which I believe is "%s %s 醫師" of dept and doctor name. I will put that in one small helper, doctorName, with a note on where the format comes from. That format still needs a check against GetClinicHourList, because if the two drift apart no doctor will ever match.

selectDoctor is a public method taking a View, so the layout can wire the new doctorButton to it through onClick. That means onlinebookingsetup's layout has to gain a button with the id doctorButton and that handler. The method keeps only doctors that have at least one bookable item, and only in deptName when a department is already chosen. With no department chosen it offers doctors across all departments. When the doctor is picked, I set deptName from that doctor's items, so the department button fills itself in and showSlots' department filter still holds. Because the label includes the department, a doctor who works in two departments shows up as two entries, and each maps to one department.

There are edge cases. If getBookingItemListForOnlineBooking() returns null, the method just returns. If no doctor qualifies, I set the empty view's text to "目前沒有可以線上掛號的門診" and show no dialog, so the user sees why nothing opened. showSlots still calls equals on deptName from the item's side, so a null deptName cannot reach it through either path. Either path sets deptName before calling it.

A test should pin down four things. First, choosing a department and then a doctor leaves only that doctor's slots, in the same order as before. Second, choosing a doctor with no department fills the department button with the right department. Third, picking another department afterwards resets the doctor button text and shows all of that department's slots. Fourth, the doctor dialog lists only doctors with bookable slots, limited to the chosen department when there is one.